The bank-account result query on the payment home sets its "role" and "order_id" fields through a RequestParams method whose one-letter name says nothing about what it does. The request should add them with the clearly named body-parameter call, consistent with the other payment and bank-opening code, so readers can see where the values go.

Today WsPaymentMainActivity builds its params from RequestParamsUtil.getRequestParams, sets "role" from UclientApplication.getRole() and "order_id" from orderId via params.h(...), then posts to my-bank/get-result. The name h is unclear. The new BankAccountUtil already uses addBodyParameter on the same RequestParams type, and BankInfoViewModel, WorkerRollViewModel and PayWagesSelectViewModel are switching the same way. So I replace both calls with addBodyParameter rather than keep h or wrap it in a local helper, which would only hide the name again.

The risk is behaviour. I still need to check that h really appends a body parameter and not a header or query parameter. If it does something else, the server would read role and order_id from a different place. I also need to check what addBodyParameter does with a null orderId, since BankAccountUtil sets orderId only after a successful create. Any remaining h calls elsewhere in the project still need a look. A test should confirm that the get-result request carries role and order_id as body fields with the same values as before.